The data-binding classes declare their binding-component parameter with an unclear type name, `e.o.k_2`, instead of the standard androidx data-binding component type. That makes the constructors hard to read and hard to match against the library API. They should use the real `DataBindingComponent` type everywhere.

CardPaidBinding has two constructors. The public one takes a nullable binding component and a root view, then calls ViewDataBinding.J0 with 3 slots. The private one receives the mapped bindings array and passes the component on to ShareCardPaidBinding. Both declare the component as `e.o.k_2`. That name says nothing, and the same type appears in every sibling binding class (RequiredBookBinding, SearchResultBinding, VipCardItemBinding and others). So the fix belongs across the whole set, not in this file alone. I am writing the fully qualified androidx.databinding.DataBindingComponent rather than adding an import. That keeps the edit to the signatures and matches how the neighbouring classes are being written.

Some siblings also carry `@e.b.k0` and `@e.b.j0`, which become androidx Nullable and NonNull. This file already uses @Nullable and @NonNull, so only the parameter types change here. The call to J0, the slot count and the super argument order stay untouched. The superclass constructor must accept the same component type, which still needs checking. A compile-and-inflate test of the card layout should confirm that the bindings map to the right views.